EventBus event codes are bare integers such as 4756562 and 4756563, copied by hand into each poster and subscriber. That makes the code hard to read, and a mistyped value breaks a handler without any error. The codes should have readable names, defined once and shared by every screen.

Right now MainActivity posts a bare 4756562 once, on the first location update where canToast is still true. ConsoleFragment compares incoming codes against 4756563, 4756564 and 4756567 and re-posts 4756562, 4756565 and 4756566. The order and receipt screens and MessageActivity post the rest. Nothing connects a sender to a receiver except the literal number, and a few comments exist only to warn that the values must match. I'll move the codes into named constants inside a nested EventCode holder in the event bean package. Each file imports it and uses names like LOCATION_SUCCESS, GET_ORDER_SUCCESS, FINISH_ORDER_SUCCESS, REFRESH_PICK, REFRESH_OVER and MESSAGE_NEWS.

The constants must keep exactly the same integer values. If a code's value changed while one of its posters or subscribers in the other files, which still need a look, kept the old literal, events would stop matching with no error. I'm keeping them as int constants, not switching to an enum, so Event.setCode and the == comparisons stay the same. PersonFragment's doc comment now says REFRESH_WORK_STATE, so that name probably also needs to map to the old 4756568. I'll grep for leftover 47565xx literals. A check should confirm that each named constant equals its former number.